PlaylistObservables still builds its event subject through an opaque SubjectFactory.create("create(...)") helper and imports Subject from a local package rather than RxJava 3. This leaves its types hard to read and out of step with the playlist classes being moved to standard RxJava. It should use RxJava's own subject types.

In PlaylistObservables, the init block gets its `created` subject from SubjectFactory.create with a placeholder string. That subject is handed to CallbackObservable together with a SwitchingCallback and then moved to uiScheduler. The file also imports Subject from a local `subjects` package. The factory's name and argument say nothing about what kind of subject comes back, so readers cannot tell whether late subscribers get replayed values. The neighbouring playlist presenters and data sources are moving to io.reactivex.rxjava3.subjects types, so I want this class to match them.

I'll create the subject with PublishSubject.create() and import Subject from RxJava 3. I'm choosing a publish subject because the factory was probably producing one for these events. That needs confirming, along with whether CallbackObservable accepts the RxJava type. SubjectFactory's import can probably go once nothing uses it. A test should check that an event emitted after subscribing reaches mergedEvents, firstEvents and lastEvents on uiScheduler, and that nothing emitted earlier is replayed.